The mark-attendance screen can crash while looking up the current place. If the user leaves the screen while a place lookup is being retried after an internal error, the delayed retry still runs against a fragment that is gone. Separately, if the place result list is shorter than the position being read, the lookup throws. Both cases should end quietly without a crash.

When the current-place request fails with an ApiException whose status is CommonStatusCodes.INTERNAL_ERROR and retryCounter is above zero, the code posts getCurrentPlaceId() to a Handler with a 1000 ms delay. That runnable does not check whether the fragment still exists, so it fires after the user navigates away and touches fragment state that is no longer valid. I want the callback itself to check isAdded and skip the retry when the fragment is detached. I'm keeping the Handler and counter as they are rather than cancelling the posted callback in a lifecycle method, since a guard inside the lambda is smaller and covers every exit path. The comment needs to say the retry is skipped when the fragment is no longer added.

In the result handling, placeLikelihoods.get(currentPlacePosition) throws on an empty list or an out-of-range position, even though the comment already says a missing entry should leave placeId null. Using getOrNull gives that behaviour: nothing is fetched, and the loading indicator stays up as the comment describes. A test should cover an empty likelihood list and a retry that fires after the fragment is detached.